On the flight favourites page, when a member opens it with no saved flights, the empty screen shows as expected. If a flight is then saved and the page refreshes, the list can come back with the new flight while the empty screen stays on top of it, so the member still sees "nothing saved". There is no test for this sequence today. I want a test that opens the page empty, saves a flight, refreshes, and checks that the list shows the flight and the empty screen is hidden. This guards against the stale empty-state regression.

FavListTest already has a helper, savedFlights, that does two jobs in one go. It builds a FavorFlightParam for a one-way SHA-BJS flight on a given date, the way the results page does, and calls FavoritesApi.addFavorite. It waits for the member's favourites to be non-empty and asserts there is exactly one. Then it taps R.id.find_flight_favor on FindFlightsFragment, takes the FlightFavoritesFragment, and waits until fav_flights_rv has an adapter with one item and one child. Because saving and opening are tied together, every existing test opens the page only after something is saved. Nothing covers the page being open and empty first.

The case I want is the reverse order. The member starts with no favourites and opens the page. The empty view, no_result_fl, becomes visible. Then a flight is saved and the page is refreshed through refreshFavorites. If the refresh path fills the adapter but never hides no_result_fl again, the member sees the empty screen over a list that has content. I don't yet know whether the fragment resets that visibility on a non-empty result; the test will show it.

To get there I split the saving half of savedFlights into its own save(member, date) helper, keeping the existing waits and the single-favourite assertion. savedFlights then becomes save followed by the same navigation and list wait as before, so the existing tests behave the same. I prefer this to a second near-copy of the param-building code, because the new test needs saving without navigation.

The new test starts the member tab and looks up the member in the stub store. It taps the favourites entry, gets the page, and waits for no_result_fl to be VISIBLE, which confirms the empty state really showed. Next it saves a flight ten days from today and calls page.refreshFavorites() directly. It then waits for the adapter to report one item. I wait on the adapter count rather than child count here, since layout may lag behind. Once the data has arrived, the test asserts that the empty view is GONE. It has to be GONE rather than just not VISIBLE, because INVISIBLE would still cover the layout slot. If refreshFavorites turns out to need the main thread, the call may have to be posted; that needs checking when the test runs.